The profile screen's code is hard to read because several names are misspelled or misleading. The posts list's layout manager is called `layoutManger`. The preference value read before showing the interstitial is named `forYouAccountType`, although it comes from the account-value key. The Instagram intent is called `likeIng`. The posts query is held in `docRef`. Each parsed post is `p`, and each rating is `i`. I want these renamed to say what they hold, so the post-loading and rating code is easier to follow. Nothing the user sees should change.

The profile activity sets up a vertical LinearLayoutManager for the posts RecyclerView and keeps it in a lateinit property spelled `layoutManger`. The scroll listener reads it to find the first fully visible item and skip the header row at position 0. Elsewhere the names mislead in other ways. `showInterstitial` reads `App.PREF_KEY_ACCOUNT_VALUE` into a variable called `forYouAccountType`, which hints at a "for you" feed that the code never mentions. The Instagram deep link is built in `likeIng`. The posts loader queries the "post" collection through a variable called `docRef`, though it is a collection reference, not a document. It fills a `Post` named `p` and adds up ratings through a loop variable `i`. None of this is a bug, but every reader has to translate the names, and the rating math is the part most worth reading closely.

I am choosing plain renames: `layoutManager`, `accountValue`, `instagramIntent`, `postsRef`, `post` and `rating`. The code hints at bigger cleanups. The long run of field assignments could become an `apply` block or a separate document-to-Post mapping function, and the null checks on "type" and "receiverToken" could become elvis expressions. Folding those in would mix structural changes with a rename and make review harder, so I am leaving them for a separate change. Every condition, query and assignment keeps its current form, and only the identifiers change.

The one rename that reaches beyond a local scope is the property. `layoutManger` has no visibility modifier, so it is public. I still need to search the project for any other class that reads it, such as an adapter or a listener reaching back into the activity. I expect to find none. I also need to check name resolution inside the anonymous `OnScrollListener`. The callback's `recyclerView` parameter has its own `layoutManager`, but that is only reachable as `recyclerView.layoutManager`. The bare name should still resolve to the activity's property, since the listener class has no member of that name. For the local `post`, a local val shadows any outer member, so there is no ambiguity inside the loop. The `rating` loop variable only needs a quick check that nothing else in that scope already uses the name.

The existing comments already describe the code by behaviour rather than by variable name, so they can stay as they are. One example is the worked case of ratings [4, 5] and [3] giving `rateTotal` 12.0 over three ratings. Another is the note that posts whose image URL contains "asset" are skipped after their ratings are counted. That ordering, with the asset check coming after the rating sum, is untouched by this change. Whether it is right belongs in its own discussion.

The edge cases are the same before and after. If the query returns nothing, `postsCount` is set to 0. A missing "type" falls back to "photo", and a missing "receiverToken" becomes an empty string. A missing `postDate` timestamp gives an empty date string. Each rating is converted with `toDouble()` before it is added to `rateTotal`. Because only names change, these paths behave exactly as they do now.

The compiler covers most of the checking. Any missed reference to `layoutManger` or `p` becomes an unresolved reference. A test around the loader would be worth having anyway, since it guards against future refactors. It should pin down that `rateTotal` and `numberOfRatings` match the worked example in the comment, and that a post with "asset" in its image URL is not added to `postsList`. It should also check the "photo" default for a missing type. On the UI side, scrolling past the header should still trigger the video check, and account value 0 with a loaded interstitial should still show the ad, while any other value finishes the screen.